The first-call session restore in AccountManager reads the cached session id and uid from session prefs without stating that either may be missing. The nullability should be explicit, so the compiler keeps the guard before building the restored user and a missing value cannot slip through.

Right now `sessionIdCache` and `uidCache` take their type from `getString("poke_session_id_cache", null)` and `getString("poke_uid_cache", null)`. If `sessionPrefs()` is probably plain SharedPreferences, that is a platform type, so Kotlin would not insist on null handling. Today the `!isNullOrBlank()` check on both values is what keeps a null out of `User(uidCache, pokeSessionId = sessionIdCache)`. But nothing ties that check to the type: someone could drop or reorder it and still compile.

Declaring both as `String?` makes the absence visible. The `isNullOrBlank` contract smart-casts them to non-null inside the block, and `User` probably takes a non-null uid, so losing the guard becomes a compile error. I prefer this to `!!` or `requireNotNull`, which would crash on a fresh install, and to defaulting to an empty string, which hides a missing value. Runtime behaviour should stay the same. A test should pin down three cases: both keys present restores `currentUser` with that uid and `pokeSessionId`; either key missing or blank does not restore; and the restore runs whether or not the migration ran.